The chat UI code is full of redundant casts, such as `activity as Context` in the video upload mapper and `as String?` / `as RedPocketModel?` on observable fields. They clutter the code and raise compiler warnings. Clean them up so the types speak for themselves, without changing how anything behaves.

In VideoFileMapper, `apply` caches the outgoing video message before the network check. It gets the helper through `LCChatConversationHelp.getInstance(activity as Context)`. The activity is probably a ChatActivity, given the `mConversation` and `getVideoAttachment` members it uses. That means it is already a Context, so the cast does nothing, and the `android.content.Context` import exists only to support it. Dropping both lets `activity` be passed straight in. The same pattern runs through ChatActivity and RedPacketClickCallback. Observable fields like `text`, `id`, `nickName`, `transferModel` and `redPocketModel` already return typed nullable values, and `viewModel` is already typed ChatViewModel by the class's type parameter, so the casts and the RedPocketModel import can go as well.

I'm removing the casts rather than suppressing the warnings, because the compiler already knows these types. A missing cast would fail the build instead of hiding a problem. Nothing changes at runtime: the message is still cached before the offline check. The one thing a test should pin down is that an offline video send still leaves a cached local record.